The financial statistics screen in the finance module needs two new list items: an amount summary card and a per-project income/expenditure row that shows the project name and its amount with a count. Both layouts use data binding, but the finance module's binding lookup does not know about them yet. Inflating them through the normal data binding calls therefore does not produce their bindings, and the screen cannot show these items. These two item types should inflate and bind the same way every other finance item already does.

The finance module's DataBinderMapperImpl works through three parallel structures. First, a set of private int constants numbered 1 through 37, the last being LAYOUT_LAYOUTFINANCEINCOMEEXPENDITUREPROJECTLIST. Second, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to one of those constants. Third, a switch in getDataBinder that checks the view's tag, for example "layout/item_finance_financial_statistics_ledger_0", before it constructs the matching BindingImpl. The reverse path runs through InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id. A layout that is missing from these tables is simply unknown to the mapper, and that is the position the two new financial statistics items are in right now.

The need is straightforward. The new item layouts, item_finance_financial_statistics_amount and item_finance_financial_statistics_income_expenditure, have BindingImpl classes. The income/expenditure one binds a LinearLayout root plus projectNameText and amountText. The mapper must route both layouts to those classes. Until it does, any adapter that inflates them through DataBindingUtil will not receive the typed binding it expects.

I am following the file's existing pattern instead of finding a shortcut. One option would be to inflate these rows without data binding, or to reuse the existing item_finance_business_statistics_amount layout for the amount card. The financial statistics items probably carry their own fields and variables, though, and the rest of the module handles every item through this mapper. Two new constants, 38 and 39, continue the numbering and keep every value above zero. That matters because SparseIntArray.get returns 0 for a missing key, so 0 cannot serve as a real constant. I am also raising the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 37 to 39. Those numbers are only sizing hints and do not affect correctness, but keeping them in step with the entry count avoids a needless resize and keeps the file consistent. The two imports go next to the existing ItemFinanceFinancialStatisticsLedgerBindingImpl import.

Each new switch case follows the same shape as its neighbours. It matches the exact "_0" tag and otherwise throws IllegalArgumentException, naming the layout and the received tag. This only works if each layout XML has a data binding root, so the generated tag really is "layout/<name>_0". If either layout later gains a configuration-specific variant, the tag would change and these cases would need to change too. I also need to make sure 38 and 39 do not collide with any constant already in the file. The shared SparseIntArray relies on unique values, and the switch would otherwise route to the wrong case.

Beyond this file, the two BindingImpl classes and their abstract base bindings must exist with matching field names. The R.layout entries must also exist, and the financial statistics adapter must actually inflate these layouts. Other modules' mappers are receiving similar registrations in parallel, but nothing here depends on them.

A test should inflate each of the two layouts through DataBindingUtil. It should then assert that the result is an instance of the corresponding BindingImpl, and that projectNameText and amountText are non-null for the income/expenditure row. It should also confirm that getLayoutId returns the right R.layout id for both "_0" tags. A view carrying a wrong tag should hit the IllegalArgumentException path with the expected message rather than return null. Finally, the test should check that the previously registered items, such as the ledger row, still resolve unchanged.